The animated rope actors work against Spine types whose names are unclear (aa, ae, af and similar under com.b.a), and one field is misleadingly called `clipper`. Nobody can tell what the renderer, debug renderer or skeleton is when reading or extending the code. The Spine pieces should carry their real, recognisable type names so the rope code can be read and maintained safely.

In the shared base class, `AnimatedActor` holds an `ae skeletonRenderer` and an `af clipper`, and `drawnSkeleton()` returns an `aa` taken from the game screen's shared skeleton. Those short names give no hint of their role. The `af` field in particular looks like a debug renderer, so calling it `clipper` is wrong as well as opaque. I want to type these as `SkeletonRenderer` and `SkeletonRendererDebug` from com.esotericsoftware.spine, and `Skeleton` from spine21, and rename `clipper` to `debugRenderer`. I am not adding a wrapper or alias layer: the subclasses already reach these fields directly, and a wrapper would only hide the same confusion.

Because the fields are package-visible and assigned in subclass constructors, `RopeActor`, `LightManScene` and `RopeLevelScene` have to change in step. Their imports and field types change, the `new ae()` and `new af()` calls change, and so do the single-letter calls such as `a(0, "rope4", true)` or `b("walking")`, which become their named equivalents. The split between the spine21 and com.esotericsoftware packages needs care. `drawnSkeleton()` returns `gameScreen.skeleton`, so the game screen's field type has to match spine21 `Skeleton`, and I still need to check that. A test should pin down that the project compiles and that drawing and animation switching look the same as before.